The paged lists on the points screen and similar screens sometimes act wrongly when the page number changes while a request is still loading. A late first-page reply can end up appended instead of replacing the list. A later page can clear the rows already shown or wrongly toggle the empty-state image. Each reply should be handled as the page it was actually requested for.

In getListData the request map is filled from the mutable pageNum field. When the response arrives, the handler checks `pageNum == 1` again to decide whether to clear `list` and show or hide `ivNodata`. By then pageNum may have moved. A load-more probably increments it, and a refresh or tab switch probably resets it to 1. So a page-1 reply can be treated as a later page and appended, or a page-2 reply can wipe the list and judge the empty placeholder. The decision reads the field's state at reply time, not the page the request was for.

The smallest fix is to copy pageNum into a local `requestPage` while building the map, and to branch on that in the callback. The same pattern exists in many list screens, so I apply it to each of them. The alternatives, passing the page in as a parameter or cancelling in-flight calls, would touch more code. A test should change pageNum while a response is delayed. It should confirm that a page-1 reply still clears the list and sets the empty image, and that a later-page reply only appends.